The channel-list refresh listener, like its sibling listeners, is written against helpers with unclear short names: the callback interface it implements, the value it returns, the null and uninitialised-property checks, and the list copy. Nobody can tell what these do without digging, and the rest of the listener code now uses the Kotlin runtime's own types. The refresher should express the same contract in those standard terms, so it reads consistently with its neighbours and stays maintainable. Its refresh behaviour must not change: filtering, scroll preservation, re-check of the playing channel, heartbeat, and rescheduling.

The refresher's invoke receives the new channel list and does several things in order. It asserts the list is non-null under the name "nuevas" and filters it through SubscriptionManager.filterChannelsByPlan. It stores the result on activity.canalManager.channels. It records the first visible position and the top offset of the first child, then sets adapter.channels and rebuilds adapter.items as a mutable copy of ChannelAdapter.buildItems(filtered). After notifying the adapter, it restores the scroll with setSelectionFromTop and re-checks the playing channel. Every read of canalManager, listView or canalAdapter is guarded by a null check that calls g2.e.h with the property name and then throws null. The class implements f2.l_2 and returns T1.f_2.c. I can't tell what these names mean just by reading them.

From their use, these helpers are probably the Kotlin runtime pieces. f2.l_2 acts as a one-argument function, and T1.f_2.c is the unit result. g2.e.e looks like a not-null parameter check, and g2.e.h looks like the lateinit "not initialised" throw. U1.l_2.u0 looks like a copy to a mutable list. ChannelListLoadHandler and ChannelStateHandler are moving to Function1, Unit.INSTANCE, Intrinsics and CollectionsKt, and PlayerController is moving to Intrinsics and CollectionsKt.emptyList. So the refresher should use the same names. I'll keep a raw Function1 here, with an Object-returning invoke, to match ChannelListLoadHandler. ChannelStateHandler goes further to Function1<Object, Unit>, but the refresher's invoke already returns Object and nothing needs the narrower type.

One detail needs care. The old g2.e.e took its arguments as name first, then value. Intrinsics.checkNotNullParameter takes the value first, then the name. Each call has to swap its arguments, or it would not compile, since the list cannot be passed as the String name. The uninitialised-property calls take just the name, so "canalManager", "listView" and "adapter" carry over word for word. The `throw null` after each one stays, because the Java compiler cannot see that the call never returns.

For the mutable copy, CollectionsKt.toMutableList is overloaded for Iterable and for Collection. I'll cast the result of buildItems to Collection so the call resolves to the Collection overload. I'm assuming buildItems returns a collection; that still needs a quick look. Adding the imports for Collection, Intrinsics, Unit, CollectionsKt and Function1 finishes the file. The code that calls invoke on this refresher probably types it as the old interface. That code, and the files that declare f2.l_2 and the other short names, need checking too. Until every caller accepts Function1, this class won't fit where it is passed.

The edge cases stay as they are. A null list still fails at the parameter check before any state changes. If listView has no children, the offset falls back to 0. The re-check of the playing channel only runs when a channel is set, and it only reselects when the adapter position isn't -1. I'm not changing any of those conditions or the order of the steps.

A test should pin down these points. The refresher has to work as a Function1 and return Unit.INSTANCE. A null argument must throw with the parameter name "nuevas". A missing canalManager, listView or adapter must throw the uninitialised-property exception naming that property. After a refresh, the controller and adapter must both hold the same filtered list. adapter.items must be a mutable list equal to buildItems(filtered). The first visible position and offset must match what they were before the refresh. Because the argument order swapped, the null-parameter message is the point most worth asserting.